The Robolectric job tests each start the replacement server on their own. Between tests they do not wait for the app's client to register, and they do not clear the previous test's state. Leftover session, requests or windows can spill into the next test and make results flaky. Every job test should start from a registered, clean app.

Right now SettingsJobsTest, like StartTest, ConsultJobsTest, MeJobsTest and the other job tests, has its own @BeforeClass startServer that only calls AppDriver.server(). Nothing makes a test wait until the app has registered its client, and requests sent before that are refused. Nothing tears the app down afterwards either. Timers and image loads from one test's screens can still draw frames into the next test, and the session and pending requests carry over. Fixing this in every class would repeat the same setup many times. So I'm putting it in one shared abstract base, AppTest. It starts the server in @BeforeClass, waits in @Before until AppUtil.getClientSecret() is non-null, and in @After calls AppDriver.reset() and removes every root view still held by WindowManagerGlobal.

SettingsJobsTest then only needs to extend AppTest. Its own startServer and the BeforeClass import go away, and its helpers like openSettings stay as they are. I'll check that none of these classes still defines a static startServer, which would hide the base one. The profile avatar wait also needs more slack, because the image comes over HTTP. The tests should show that each one starts with a client secret set and that no window survives into the next test.